The empty/error state view binding (title, message, image, call-to-action button and guidelines) is tied to a pair of small helper types with unclear, meaningless names, one for the binding contract and one for child lookup. That makes the class hard to read and keeps it outside the standard AndroidX view binding contract that the rest of the app and its tooling expect. It should use the standard view binding library for both the contract and the lookups, and behave exactly as it does now: same required views, same lookup order, same failure on a missing view.

Right now EmptyStateViewBinding implements z3.a_2. Its bind method walks a labelled missingId block. For each required child it sets id, fetches the view with z3.b_2.a(rootView, id), casts it, and breaks out on null. The order is button_left_guide, button_right_guide, the CTA button, the image, the message and title text views, then the root cast to ConstraintLayout, then guide_bottom, left_guide and right_guide. Because id holds the last ID tried, whatever reports a missing view after the block names the first absent one.

What these two z3 types actually mean is unclear from their names. Every reader has to chase them down to learn that one is the binding contract and the other is a child-view finder. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. The sibling bindings, such as the add-issue dialog, issue purchase and publication item bindings, are moving to the same pair. I'd rather depend on the library directly than keep a local alias or add a wrapper around the z3 helper. A wrapper would just keep the unclear indirection alive and leave this class out of step with its siblings.

The swap should be mechanical. The labelled block, the casts, the null checks and the lookup order all stay as they are. Only the interface and the finder call change, plus the two imports. Before trusting that, I still need to confirm that z3.b_2.a searches the same scope as findChildViewById. The library version looks through the root's children and their descendants, not the root itself. None of the IDs here is the root, since the root is obtained by a cast, so that difference shouldn't matter. I also need to check that the existing root accessor satisfies ViewBinding's getRoot signature and return type, because a_2 may have declared it slightly differently.

Outside this class, the viewbinding artifact probably has to be on the module's dependency list if it isn't already. The payment summary binding embeds this one through bind. Its call site should keep compiling unchanged, because bind's signature stays the same. Once no binding refers to z3.a_2 or z3.b_2 anymore, those types are probably dead, but that needs a project-wide search before anything is deleted.

A test should inflate the real layout and check that bind returns an instance with every public field non-null and getRoot returning the ConstraintLayout. For the failure path, it should remove each required child in turn and assert that bind throws and names that child's resource ID. That pins the lookup order and the missing-ID reporting to what they are today.